The rail header presenter base class is named RailHeaderPresenter2. The name says nothing about what it does, and it is easy to confuse with the separate Kotlin RailHeaderPresenter that extends it. The class should get a name that describes its role as a rail header with badges. Every fragment, subclass and callback that refers to it should use the new name, and behaviour should stay the same.

The base header presenter handles title, description and badges, and several classes build on it: SimpleRailHeaderPresenter, CheckableRailHeaderPresenter, TitleOnlyHeaderPresenter, SyreTiaHeaderPresenter and the Kotlin RailHeaderPresenter. A trailing "2" next to a class actually called RailHeaderPresenter invites mistakes. I am renaming it to BadgedRailHeaderPresenter rather than shuffling names with the Kotlin class, because that class already uses the clean name and wraps the base with its own HeaderViewHolder. Swapping the two would ripple much further.

In CardCallback, the header holder is fetched from the row view holder, checked with instanceof against the nested RailViewHolder, and setSelectedState is called only when the check matches. The row is selected either way. That stays exactly as it is; only the type name and the comment change. The same goes for BaseRowFragment's createHeaderPresenter, getRowHeaderHolder and setHeaderSelected, and for the createHeaderPresenter overrides in SettingsFragment, RailFragment, AgeRatingFragment and MyTvRecordingsFragment. The rename is purely mechanical, so the real check is that the project compiles with no leftover references, including in Kotlin files and XML. A quick test that header selection still toggles on a focused rail is enough.